The settings load flag in SettingsViewModel's LoadState is named `loading`, and SplashActivity reads it through an alias, `initSuccess`. Yet the flag means "settings loaded successfully", not "in progress". The flag should have one name that says what it means, and the splash screen should read that name directly. This stops readers from misreading the splash routing logic.

Right now `LoadState.loading` is a `LiveEvent<Boolean>`. The settings branch of the success handler sets it to true once the settings are parsed. `onError` sets it to false for any request code. A getter named `initSuccess` returns the same object, and SplashActivity observes that getter. It shows the error container when the value is false and calls `routeByLoginState` when it is true. `routeByLoginState` also reads `initSuccess.value` again. So one flag has two names, and neither says that it signals success of the settings load. `loading` even suggests the opposite.

I'll rename the field to `settingsLoaded` and drop the `initSuccess` alias instead of keeping both, so there's only one name. The values it gets set to don't change, and neither does the `autoLogin`/`loaded` pair. The comment about onFailure setting it to false also needs the new name. SplashActivity's observer and `routeByLoginState` have to switch to `settingsLoaded`. Other callers of `loading` or `initSuccess` probably exist and need a search. A test should check that a settings response yields true and that any error yields false.